GoodsPicsCreator is meant to build a two-URL product picture type that is nested in ProductBean. That nested type does not exist yet, so the creator has nothing to construct and cannot compile. ProductBean needs a parcelable pictures class, holding a thumbnail URL and a picture URL, so the creator can rebuild it from a Parcel.

ProductBean currently ends with plain getters such as getDescription. It probably has no nested pictures type, yet GoodsPicsCreator's parse and createArray name one. The creator refers to it as ProductBean$GoodsPics, which I switch to the ordinary dotted form ProductBean.GoodsPics. parse hands the Parcel to a protected constructor. Because the creator sits in the same package, a protected constructor taking a Parcel is enough, and I keep that access level. GoodsPicBean already has the same thumbUrl/picUrl layout. I still make a separate nested static class rather than reuse it, because the creator's return and array types are tied to this nested type. The nested class implements Parcelable and exposes CREATOR as a raw Parcelable.Creator backed by GoodsPicsCreator. I also add a public no-arg constructor plus getters and setters so callers can fill it by hand.

The main risk is field order. writeToParcel writes thumbUrl and then picUrl, and the Parcel constructor must read them in that same order, or the two URLs swap without any error. Null URLs go through writeString and readString. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that both URLs survive, including when one is null. It should also check that createArray returns an array of the nested type with the requested length.